Null checks and equality comparisons in the player's UI code go through several different helpers. This file uses Checks.checkParam and Checks.equal, while others use intrinsics.Checks or odd names such as f5.k_2. That makes the code hard to read and inconsistent. I want every such call in this key handler, and in the other screens, to use the standard Kotlin runtime helpers. Behavior must stay the same.

DetailKeyHandler's invoke pulls the KeyEvent out of the KeyEventWrapper. It asserts the event is non-null with Checks.checkParam under the parameter name "event". Then it handles only key action 2 on a television view. The focus-navigation branch picks the next target by comparing the focused key string against "back", "play", "favorite", "download", "overview" and "info" with Checks.equal. The same two jobs are done elsewhere by other wrappers: checkParameter and areEqual on another Checks class, checkNotNull on this same Checks class, and f5.k_2.e and f5.k_2.a. It is unclear what those wrappers do beyond delegating. Rather than keep any one of them as the canonical helper, I'm going straight to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. Those names say exactly what they do and are already on the classpath. The checks.Checks import goes away.

Equality must remain null-tolerant. focusedKey's value can be null, and the back-with-backward case already yields a null target. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what the navigation table relies on. It's worth a quick look that Checks.equal had the same semantics. The same swap applies across ArtworkCacheLoader, CategoryDetailsContent, Metadata, ValidationResult, ArmedClickSetter and the rest. Tests should pin that a null event still throws with "event" named. They should also cover each focus transition in both directions, including from "back" and "info".